When a run's strategy is saved under a new name with Save Strategy As..., the run may take the new strategy, but the strategy choosers never learn of it. They go on listing the old user strategies until something else refreshes them. Saving a strategy should make it show up at once among the user's strategies wherever strategies are offered.

Right now createRunStrategy in ExperimentRegistry asks the native side to create the strategy for the flow and wraps the returned pointer in an ExpStrategy. It returns null when the pointer is 0. Nothing else happens, so any listener holding a list of strategies, such as the strategy tree combo box, stays stale. The registry already has fireEvent, so I will raise GuiEvent.EVENT_154 with the registry as source and the new strategy as payload. The project argument is null so that every project's listeners hear it. That is cheaper and more reliable than making each caller refresh the choosers itself.

I fire only when the strategy is not null, so a failed native create announces nothing. The void createStrategy overload next to it probably needs a look too. Listeners for event 154 may also need handling elsewhere so that the chooser's model reloads. A test should go through Run Properties, the Options tab, Save Strategy As... and OK with the name my_strat. It should check that the run gets "set_property strategy my_strat [get_runs synth_1]" and that the chooser lists my_strat among the user's strategies.